WeChat login does not work yet. When a user authorizes in WeChat and returns to the app, the entry activity just closes and never uses the authorization result, so the user is not signed in. Cancelling a WeChat payment shows the "取消" toast but leaves an empty activity open on screen. When the login request fails at the network level, nothing is shown and the screen stays open. Successful authorizations should complete sign-in. Every outcome, whether success, cancel, server-side failure or network error, should give feedback where appropriate and close the activity.

Right now `onResp` handles only type 5, the pay response. It finishes on errCode 0, toasts "取消" on -2 without finishing, and toasts "参数错误" and finishes on any other code. Every other response falls into the final branch and finishes without reading anything. An auth response carrying a code is discarded even though `getLessonDetails` exists and probably does the login exchange. I'll add a branch for `SendAuth.Resp` with errCode 0 that passes its `code` to `getLessonDetails`. An auth response with a nonzero code, such as the user denying or cancelling, still falls into the plain finish branch. That seems right: there is no code to exchange. Checking with `instanceof` is clearer than matching on another numeric type the way the pay branch does, and it allows the cast. The cancel branch for pay also gets a `finish()`, and I'll update the comments to match.

Once the auth branch stops finishing right away, the activity has to close itself when the login request ends. In the success callback I'll call `finish()` after the login-info handling, so it runs whether the message toast shows or the other path is taken. In the `Error` callback I'll show "网络访问错误" and finish. I'll keep the existing `Utils.closeDialog()` and the logging loop. The toast and finish go before the loop, which is fine because the loop only logs.

There is one small robustness fix in the OkHttp `onFailure`. `Log.e` is given `e.getMessage()`, which can be null. Concatenating it with an empty string avoids passing a null message. To test: a pay cancel toasts and closes, and an auth success triggers the login request. A login success closes after its handling. A login error toasts and closes. A denied auth simply closes.